The discounted price on a ticket's product line sometimes shows long floating-point noise, such as many trailing 9s or 0s followed by a stray digit, instead of a clean amount. The price minus the discount should show exactly as a plain decimal, so receipts look correct to customers.

In TicketProductView, mDiscountPrice is filled by taking getPrice().doubleValue() minus getDiscount().doubleValue() and concatenating the double into a string. Binary double subtraction cannot represent most decimal amounts exactly, so values like 0.3 minus 0.1 print as 0.19999999999999998. Double's toString can also switch to scientific notation for very small or very large results. Price and discount themselves display fine because they are printed directly.

I'll wrap each double with BigDecimal.valueOf, subtract, and print with toPlainString. valueOf goes through Double.toString, so it keeps the short decimal form rather than the exact binary expansion that new BigDecimal(double) would give. toPlainString avoids exponent notation. Whether getPrice returns something that could feed BigDecimal more directly still needs a look, so I'll keep the doubleValue calls. A null price or discount still throws and is swallowed by the existing catch. A test should check that 0.3 minus 0.1 shows as 0.2.